The onBind override in the workbench business query fragment has misleading parameter names. The response payload is called aBoolean even though it carries page lists, percentage info and string lists. The request type is called bindRequest, and the success flag is called isBind. Anyone reading or editing the dispatch on "Company_Business_Page", "Company_Business_Percentage", "Get_Trade_List" and "Get_Company_List" has to work out what each argument really is. Please give the parameters names that describe their roles. The fragment's behaviour must stay exactly the same, including the call through to the superclass.

Today onBind takes six arguments: bindRequest, target, requestInfo, aBoolean, extra and isBind. It logs bindRequest and branches on it as a string. For "Company_Business_Page" it checks that aBoolean is a PageDataListInfo and pulls the records out. For "Company_Business_Percentage" it casts aBoolean to WorkBenchCompanyBusinessPercentageInfo and passes it to the chamber view. It also pushes mCKey and mChamberName to that view. For the trade and company list types it stores aBoolean as a List<String>. Finally it forwards every argument to super.onBind. The name aBoolean is the worst one, because the value is never a boolean. The two names bindRequest and requestInfo also blur which argument is the type string and which is the NetWorkBindInfo.

I plan a pure rename. bindRequest becomes type, target becomes bind, requestInfo becomes info, aBoolean becomes data, and isBind becomes success. I am inferring "success" for the trailing boolean from how such callbacks usually work. Its actual meaning still needs a check against the superclass declaration. I won't add local variables or restructure the branches into a switch, even though the chain of string comparisons invites it. That would mix a behavioural risk into what should be a readability change. The mix of type.equals(...) and the constant-first "...".equals(type) stays as it is for the same reason.

Parameter names in Java are not part of the method signature. So overriding stays valid and no callers need to change. Every use inside the body has to move to the new names: the log line, the four comparisons, the instanceof checks, the casts and the super call. Missing even one would break compilation, so I'll rely on the compiler to catch that. The unchecked casts to List<String> stay unchecked, exactly as before. Whether other overrides of onBind elsewhere should get the same names is worth a look, but it is not required.

There is no behaviour to test beyond what already exists. A build confirms the rename is complete. If the fragment has tests, they should still pass unchanged. Each of the four type strings should still route data to the same field or view. Pagination on the first page versus later pages, driven by mReload, should behave as before.